A saved game does not bring back enough. Loading one returns the player's place, the money, the bag and the party, but not the current quest hint and not what the scripts have done to the NPCs. Someone a script has taken away shows up again after a load, and NPCs that were moved, turned or given a new look go back to how the world file starts them. The hint shown to the player is lost as well. Saving and loading should keep the quest hint and every NPC's presence, position, facing and look, so that story progress survives a reload.

Right now the save record holds the GameData int map, x, y and facing, then the money, the item stacks and each party member's hp, mp and worn pieces. Nothing else goes in. QuestLog.hint is a static that survives only while the program runs. The NPCs live in NpcManager as one linked list per map, starting at heads. When a script removes an NPC, that NPC is unlinked from the list, and then nothing holds on to it, so it can't be written out and can't be put back after a load.

The first step is to keep every NPC reachable. DataBase.load will fill a new NpcManager.all, an array per map of the NPCs in the world file's order, and reset will clear it. With that, save can go through all[m][i]. For each NPC it writes whether the NPC is still in the list for its map, then tileX, tileY, action, and the look as a count followed by animation id and frame flag pairs. That layout matches what NpcState.read expects, so load can call NpcState.read directly and not need its own reader. The hint goes in right after facing, as a boolean and then a UTF string when it is present. I'm placing all of this before the money so that the old note about loading holds: the NPCs get restored before the map sets them on it. On load I rebuild each map's list in file order from the listed flags. Each NPC gets hide() and a cleared next before it is relinked. Taken-away ones stay off the list but keep their fields, so a later addNpc can show them again. I need to check that hide leaves onMap false.

An NPC whose state is null writes a count of 0. NpcState.read has to handle that, which is worth checking. Storing a list position for each NPC would be more fragile than storing a flag in file order. Older saves won't read with the new layout, and I accept that. The class comment has to describe the new fields.

The tests should cover a few cases. A removed NPC that is saved and then loaded stays off the map, has onMap false, and can still be added back. The hint, an NPC's facing, the party and the bag all come back through the menu save.